Rounded-corner clipping across the Compose UI goes through an opaque helper, a1.d_2.a, so it is unclear what it does at each call site. The VIP congratulations dialog box, room headers, banners, mall images, rankings and tab indicators should use the standard clip modifier, so the code is readable and consistent.

In VipCongratsDialog, the box modifier is built by passing a 276-sized companion modifier and the shape e0.f_2.b(24) to a1.d_2.a. Going by its arguments, a modifier plus a shape, that helper is probably the compose clip. The same pattern recurs in the room header, chat room item, banner, mall, ranking and tab-indicator code. A reader cannot tell from the name what it does. I want each call to use androidx.compose.ui.draw.ClipKt.clip with the same arguments, which makes the intent obvious without wrapping the opaque helper.

The shape factory e0.f_2 stays as it is. Only the modifier call changes, so the group keys and the rest of the composable stay untouched. Each file needs the ClipKt import. Before swapping, I still need to confirm that a1.d_2.a really is plain clip and adds nothing extra, such as a graphics layer setting. A screenshot test of the dialog should pin the 24-radius rounded corners so they stay identical.